Presenters attach their views to the shared base presenter through a mix of differently named calls: attach, bindView, takeView, onViewAttached. In RequisitesPresenter, the error handlers also give showWarning a message built with ThrowableExtKt.toMessage. The presenters should all attach their view through one consistent base call. Warnings in RequisitesPresenter should be reported as app exceptions that carry the default resource text id. This keeps view binding and error reporting uniform and predictable.

Today RequisitesPresenter.attachView calls super.attach(view). Other presenters use attach, bindView, takeView or onViewAttached for the same step. I am settling on attachView as the single entry point on BasePresenter and calling super.attachView from each override. In RequisitesPresenter the call still comes first, before disposables6 is cleared and the subscriptions are restarted, so the order stays the same. That ordering matters because updateBic and the other loaders reach the view through getViewOrNull.

The three error paths pass ThrowableExtKt.toMessage(error, id) into showWarning. These are the treasury-account load with j4, the counterparty indicator load with td, and the subscription added to disposables6 with Z3. I am switching them to toAppException with the same default ids. Other views, such as PinScreenView, already take an AppException in showWarning, so this is probably the expected argument type now. I still need to confirm that RequisitesView.showWarning accepts an AppException. The surrounding null checks on getViewOrNull stay as they are.

The same rename applies to every presenter that still uses an old base method. I should check that no caller of attach, bindView or takeView remains, and that BasePresenter really exposes attachView. A test should pin down three things. Attaching twice must not leave old subscriptions alive in disposables6. Each failing load must produce a warning on the view built from the right default resource id. No warning should be raised once the view is detached.